In the profile editor's section scroller, choosing the Personal Links section scrolls to that section but then does not open the Personal Links editor as intended. Users must be able to reach and edit their personal links from that section, and today they cannot.

In SectionScroller, case 4 scrolls the ProfileEditFragment to sectionComponents.get(4) and logs that it is going into the Personal Links editor. It then hands runWithDelay the value com.facebook.appevents.b_2.s with a 300 ms delay. That reference is unclear: it comes from an unrelated package and does nothing visible to open the editor. So the step the log message promises never happens.

I plan to pass runWithDelay an explicit lambda that calls FragmentNavigator.showFragment(PersonalLinksEditFragment.create()). That needs imports for PersonalLinksEditFragment and FragmentNavigator. Other screens already open fragments through FragmentNavigator.showFragment, so I follow the same pattern instead of an inherited showFragment. I keep the 300 ms delay so the scroll can settle before the new screen opens. It still needs checking that PersonalLinksEditFragment.create() exists with no arguments. A test should check that index 4 scrolls first and then, after the delay, opens the personal links editor. The other indices should keep their current behaviour.